In DuelArenaBuilder, the static registry that holds in-progress arena builders per player is called `map`. The name says nothing about what it holds, and in code like `DuelArenaBuilder.map.put(...)` it reads like a type or a library call. Please give it a name that says it holds the pending builders, so the class is easier to read and maintain. Behaviour must not change.

The class keeps a private static HashMap keyed by player UUID. `newBuilder` puts a fresh DuelArenaBuilder into it, `get` looks one up with getOrDefault, and `writeToDatabase` removes the player's entry before serialising. The field is private, so only this class can touch it. Renaming it to `builders` is local, and callers of `newBuilder` and `get` keep working. Those three methods appear to be the only places that use it, but I'll search the class for any other bare `map` reference before I call it done. I considered wrapping the map in a small registry type. That adds structure for no gain, since the need is only readability.

I'm leaving everything else as it is on purpose, including the raw `new HashMap()`, the redundant cast in `get`, and removal happening at the start of `writeToDatabase`. Changing any of those would make this more than a rename. No new test is needed. The class has to compile, and the existing flow of creating a builder, fetching it, and writing it to the database should behave exactly as before, including `get` returning null after the write.